The Robolectric tests for the splash screen can leave the "applock" preference at a non-default value, and that preference store outlives each test's app. Later tests then start from a state no fresh install would have. Each test should leave the lock as a new install would read it, so that results don't depend on test order.

SplashActivityTest drives the start-up chain, answering the permission prompt "Don't allow", and the "applock" integer in PreferenceHelper can change along the way. The preference store persists beyond the test's application instance, so whatever value a test leaves behind becomes the starting state for the next test class. MainActivityTest has the same exposure. An unset "applock" counts as 1, so a fresh install effectively reads 1.

I'll add an @After tearDown that stores "applock" as 1 through storeIntShareData and then calls commit. Committing matters because the value has to reach the store before the next test's app reads it. Writing 1 matches what a new install sees, which is simpler than removing the key. MainActivityTest gets the same tearDown. Its @Before setup already ends with a commit, so the seeded values are persisted too. A useful check is running these classes in different orders and confirming the outcomes don't change.